The ticket screens carry confusing local names. There is a misspelled date-formatter variable, mSimpleDateFormate, and vague names such as nope, _subject and a spinner simply called mDepartment. These make the code harder to read and search. The names should say what they hold, and behaviour must not change.

In ThreadAdapter's group binding, a local SimpleDateFormat with the pattern "MMMM dd, yyyy" formats getGroup(groupPosition).getCreatedAt().getTime() into mHolder.CreatedAt. Its name, mSimpleDateFormate, is misspelled. The same misspelling appears in TicketDetailsFragment, so searching for the correct spelling misses both places. I'm renaming it to mSimpleDateFormat in both files. The formatter is still created on every bind, so no instance is shared. The pattern and the default locale stay as they are. Only the identifier changes.

While I'm in these files I'm also clearing up other unclear names. In countUsers, the list and loop variable become authors and thread. In TicketCreateFragment, nope, _subject and _body become hasError, subjectText and bodyText. The spinner becomes mDepartmentSpinner so it isn't mistaken for the mDepartments array. Every use of each name has to move with it, including the @InjectView field and the getSelectedItemPosition calls. A compile plus the existing screens behaving the same should be enough to check this, since nothing observable changes.